When a comment mentions the same member twice, for example "@[2:Ben Okafor]" appearing twice, editing and saving it loses one of the mentions. The saved text should keep both mention tokens exactly, so that repeated mentions survive an edit with no changes.

Both MentionsHelper.storeAndReplaceMentions and LinkifiedTextView.storeAndReplaceMentions record a token for the first match. They then rewrite the text with String.replace on that match's substring. String.replace swaps every identical occurrence, so a second "@[2:Ben Okafor]" is turned into plain "@Ben Okafor" in the same pass. The recursion never sees it again and never records it. When the edited text is rebuilt from the stored tokens, only one mention comes back. LinkifiedTextView's comment even calls this out as recording the mention once. I want each pass to swap only the current match, by splicing with substring around matcher.start(0) and matcher.end(0). Each later occurrence is then found and indexed against the already shortened text, as the recursion intends.

I prefer this over deduplicating or counting occurrences because it keeps the existing recursive design and its offset logic. Both helpers need the same fix, and the comment in LinkifiedTextView needs updating. The test should sign in, seed a comment with two identical mentions, and open the post to check the display text. It should then submit an edit with no changes and assert that the stored text still holds both "@[2:Ben Okafor]" tokens.